The school statistics screen builds a new period fragment (year, term, month or week) on every date change. Each old fragment is only hidden, so it stays in the container. As the user steps through dates, hidden fragments pile up, and each one keeps its views and loaded data in memory. Only the fragment for the current selection should be present in the container, and fragments from earlier selections should be let go.

In switchFragment, when the target is not yet added, the code calls transaction.hide(currentFragment) and then adds the target, tagged by its class name. changeStatisticsFragment always creates a fresh instance, so this add branch runs on every date change. The previous fragment stays in the manager, hidden. Over time the container holds many hidden fragments, and because the tag is the class name, several of them can share a tag. That means a lookup by tag is unclear about which one it returns. The fix is to remove the current fragment in that branch rather than hide it. The show branch, where the target is already added, can keep hiding, because it does not build a new instance.

One edge case: currentFragment starts as a placeholder new Fragment() that is never added. Hiding a fragment that is not in the manager was tolerated, but removing one is a different call, so I guard the remove with currentFragment.isAdded() and skip the placeholder. I also need to update the comments on the field, on changeStatisticsFragment and on switchFragment so they say remove instead of hide. Since the caller still commits the returned transaction, that contract stays the same. A test should step through several date changes and check that getSupportFragmentManager().getFragments() holds exactly one fragment in fm_container each time. It should also check that the first switch, from the placeholder, works without errors.